The utility bill payment screen (UtlityActivity) is hard to read because of misleading and misspelled names. The response flag from the payment service is held in a variable called password, and the error text in one called pass. The contact field is named phobne, and the two payment methods are payPowa and payWata. There is also a one-letter Intent variable named I. Nothing behaves wrongly, but anyone reading or reviewing the payment flow is misled about what the values mean. The names should say what they hold and be spelled correctly, with no change in behaviour. The other payment screens get the same cleanup.

UtlityActivity handles UMEME and NWSC bill payments. After the pin check in the click handler, it calls payPowa for power or payWata for water. Each method builds a JsonObject and posts it. In the response callback it parses the body into a JSONObject and reads the integer under the "success" key into a local called password. If that value equals 1, it calls updateData with "UMEME Payment" or "NWSC Payment". Otherwise it kills the dialog, reads "errormsg" into a local called pass, and shows it through profileClass.showError. After a successful update, a SweetAlertDialog click starts MainActivity using an Intent named I, with the NEW_TASK and CLEAR_TASK flags. The contact TextView field is named phobne.

The problem is naming only, but it matters in payment code. A reader who sees password == 1 could reasonably think a credential is being checked, when it is really the service's success flag. Likewise, pass holds an error message, not a secret. The misspellings phobne, payPowa and payWata make the code harder to search and suggest carelessness in the module that moves money. Names like these probably spread because the response-handling block was copied between screens. WithdrawActivity and the TV payment screen have the same pattern, with password or error holding "success".

My plan is a straight rename. The locals become success and message, the field becomes phone, and the methods become payPower and payWater. The Intent becomes intent, following Java's lowerCamelCase convention. I considered pulling the repeated "parse success, else show errormsg" block into a shared helper, since the code clearly invites it. But that changes structure across several activities and risks altering dialog dismissal order. A pure rename keeps the review trivial and behaviour identical. Consolidation can follow separately.

There are a few edge cases. Renaming the field phobne to phone must not clash with any other symbol named phone in UtlityActivity; it is a field, and none of the shown methods declares a local of that name, but I still need to check the rest of the file. The response callbacks already declare a local r that shadows the outer r holding the UUID, and I am leaving that alone. The resource ids (R.id.contact and the rest), the intent extra keys, the JSON keys "success" and "errormsg", and the strings passed to updateData all stay exactly as they are. Only Java identifiers change, so layouts and the server contract are untouched. The class name UtlityActivity is itself misspelled. Renaming it would touch the manifest and every intent that launches it, so I am keeping it out of scope.

Because payPowa and payWata are public, I have to search the project for other callers before renaming them. I will also apply the matching renames elsewhere, so the same concept has the same name everywhere. In WithdrawActivity that covers success, message and intent. In OtherActivity, provder becomes provider, the local Id becomes id, and the water parameter providr becomes provider. In the TV payment screen, referenc becomes ref and error becomes success. In PayFragment, scannView becomes scannerView; its string field resultData becomes userType there, and I need to confirm that every use of that field matches the new name.

No behaviour changes, so there is nothing new to assert. What matters is that the project compiles and that the payment paths work as before. With a stubbed response of success 1, the power and water flows should call updateData with "UMEME Payment" and "NWSC Payment". With a non-1 success value, they should show whatever errormsg contains. A wrong pin should still show "Wrong Pin" without calling either payment method.